Several Robolectric test classes each repeat the same inline check in their @After teardown: wait until no progress dialog is showing, so requests still under way end before the next test. The wait should live in one shared place that every test can use, so it is written once and stays consistent.

In NightLightTest, the settle method polls Screens.await with a lambda. The lambda walks ShadowDialog.getShownDialogs() and waits until no ProgressDialog is showing, and then it pauses the room screen if one was shown. DeviceStatusTest, AddDeviceTest, HomeSetupTest, WeatherRadioTest and DeviceActionTest repeat that lambda word for word. RoomSettingsTest has its own private idle() helper that does the same check. Each copy needs its own ProgressDialog and ShadowDialog imports. A change to how we detect "requests under way" would have to be made in every copy.

I'll put a public static awaitRequestsEnded in Screens, next to await, and have it return await's boolean. RoomSettingsTest asserts on that result after opening a room. Keeping it inside Screens beats a base test class, because these tests already call Screens. In NightLightTest I only swap the call and drop the imports that are no longer used. The room-screen pause after it stays as it is. The existing tests exercise it, and they should still pass unchanged.